Presenters have no way to hold on to an RxJava subscription that is not tied to the view's lifecycle. When the presenter is destroyed, such work keeps running and can call back into a dead view or model. Presenters need a way to register these subscriptions so that they are cancelled on teardown.

Today BasePresenter holds only mModel and mRootView. Its onDestroy releases the model and nothing more. Subscriptions bound through RxLifecycleUtils.bindToLifecycle end with the view. Anything started without that binding, such as work that should outlive a single screen event, has nowhere to be tracked, so it leaks past teardown. I will give the presenter a lazily created CompositeDisposable and a public addDispose method that adds to it. onDestroy then clears it before releasing the model. A null check covers presenters that never register anything.

I am using clear rather than dispose. Clear leaves the container reusable, which is harmless here, and the subscriptions it held are still disposed. Subclasses that override onDestroy must call super, and the doc comment already says so, so I am keeping that line when I update it. A test should confirm three things: a Disposable added through addDispose is disposed after onDestroy, onDestroy without any additions does not throw, and the model's onDestroy still runs.